The timestamp from getCurrentTimeStamp is wrong. It is off by the device's UTC offset, and in the afternoon it is also off by twelve hours. The result should be the true current Unix time in seconds on any device, because the server relies on it.

Right now getCurrentTimeStamp formats the current Date in UTC with the pattern "yyyy-MM-dd hh:mm:ss". It then parses that string with Timestamp.valueOf. This causes two separate errors. First, "hh" is the 12-hour field and the pattern has no AM/PM marker, so any UTC hour from 13 to 23 comes out as 01 to 11 and loses twelve hours. Second, Timestamp.valueOf reads the text in the JVM's default zone, not UTC. On any device that is not set to UTC, the seconds value shifts by the local offset.

I'll switch the pattern to "HH" and parse the string back with the same dateFormat, which is already set to UTC, so writing and reading use the same zone. The java.sql.Timestamp import is then no longer needed. parse throws a checked ParseException. That should not happen for a string the same formatter just produced, so I'll catch it, print the stack trace, and leave the value at 0. The output is still whole seconds as a string, so callers keep the same format.

A test should probably set the default TimeZone to a non-UTC zone and check that the result matches the current epoch seconds within a small margin, including during the afternoon hours.